The inbox composition locals use a lowercase-leading name, inboxMessageListDependenciesCompositionLocal, which breaks the project's naming convention for CompositionLocal top-level values. This is alongside other naming cleanups in the inbox feature. The inbox list screens should read their dependencies through the consistently named local, so the code stays readable and uniform. Behavior should not change.

The inbox list file reads its dependencies in three places: InboxMessagesListScreen, InboxMessagesListScreenInternal and InboxMessageContent. Each of them calls inboxMessageListDependenciesCompositionLocal.current. The local is being renamed to start with an uppercase letter, InboxMessageListDependenciesCompositionLocal. The details local gets the same treatment: InboxMessageDetailsScreen's default parameter becomes InboxMessageDetailsDependenciesCompositionLocal.current. All three call sites here have to follow the rename or the file won't compile. Nothing else in these composables changes. The scroll-state hoisting above AnimatedContent stays where it is, and so does the top app bar behavior.

I'm doing a straight rename, not a typealias or a deprecated forwarding val for the old name. Any leftover references should probably just fail to build, so none are missed. The declaration itself and every provider site still need a look to confirm they use the new name. Behavior should not change. A compile and a quick UI smoke test of the list and details screens is the right check: it shows that the provided dependencies still resolve and the previews still render.